Visual changes from an experiment config keep misbehaving on screen. After a change is applied to a resumed activity, later layout passes seem to set some values again, a text colour in particular, and ask for new layouts, so the screen may never settle. When two loads of visual changes are in flight, the older one can win and the newer one is dropped. Images whose URI is http or https are not fetched into the cache. Each value should be set once, the most recently started load should win, and web images should download.

Today a loaded set of visual changes reaches the screen through StyleApplier. When an activity resumes, it compares the tracker's current view-factory index with the task's styleVersion, captured when the load began. If they are equal it adds the task's styles as rules and rebinds. That guard only asks whether rules were added since this load began. Suppose two loads start from the same index and the older one lands first. It passes the check and adds its rules, which changes the index. The newer one then fails the check and is thrown away. The guard I want is "no other load began after this one". So the view factory needs to tell whether a given version is the latest one started, and StyleApplier should ask isLatest instead of comparing with equals. The older load is then the one dropped, whichever lands first.

The repeated setting comes from how a config value is compared with what the view already holds. A binding skips a set when the view's current value equals the config's value. Numbers from JSON do not necessarily come back as the type the converter keeps. A colour read from the view is an Integer, while the parsed config value is probably some other numeric type or form, so the two never compare equal. Every layout pass then sets the colour again, and each set can ask for another layout. I will give BindingFactory a toSerial that puts a config value into the form getValue returns. Null and JSONObject.NULL become JSONObject.NULL. Anything else goes through toSerialType, and a Number goes once more through the converter's fromSerial and toSerial. Any other value is returned as toSerialType gives it. The comparison code still needs a look so it uses this.

Images are a separate gap. ImageLoader opens file URIs directly and hands everything else to the content resolver, which cannot open http or https. Opening the URL's stream for those two schemes is the smallest fix. It keeps the existing cache path and the content resolver for content URIs.

The edge cases are ordering and idleness. The old test built its own tracker and called ActivityEventListener by hand, so it never touched the real startup path. It also could not have shown the double-load problem. Starting the SDK also starts its own loads, so a test of two loads must wait until the thread pool is idle and the main looper has drained. Otherwise a startup load could count as "latest" and spoil the result.

The tests move to a tracker taken from the started SDK, found as the ConfigChangeListener among the store's experiment listeners, with an @After that stops StartedSdk. One test builds an ExperimentConfig through its private constructor. It has one experiment whose variant carries a text change and an Integer colour change on the view's path. The config goes through applyFetchedTestAsync, and the test waits for "after". It then idles the looper further and counts global layouts. It checks that the colour is red, that the text was set exactly once, that there was at most one layout pass, and that no layout is still requested. That pins down the once-only behaviour, including the numeric case.

A second test starts two loads, "older" then "newer", and asserts that "newer" appears and "older" never does. For images, a local HttpServer serves the test PNG. Running an UploadBatchTask on that http URI must leave the file in ImageLoader's cache directory under fileNameFor's name. The server is stopped in a finally block.